The chat API service providers build their Retrofit proxies through `AppUtils` in `app.dashboard.adapters`. That helper is being replaced by `ServiceLocator`, which now owns `createApiProxy`. Every provider should use it so that no code still depends on `AppUtils`.

Each provider in `chatapi.di` works the same way. `PinnedMessageServiceProvider`, `RaidServiceProvider`, `ChatStreamServiceProvider`, `RewardServiceProvider`, `PredictionServiceProvider` and the rest set the builder's base URL from `RemoteUrl.FounderBaseUrl`. They then call `AppUtils.createApiProxy(builder.build(), apiConfig.tracker, SomeApi::class.java)`. The proxy helper now lives on `ServiceLocator` in the same package. So the job is to swap the import and the receiver in every provider and keep the arguments exactly as they are. I keep the base URL call before `build()`, because Retrofit's build fails without one.

I am not adding a typealias or a forwarding shim on `AppUtils`. That would keep the old name around and hide any call sites I miss. It is better for the compiler to flag them. Other callers outside these providers probably need the same edit, so I should search the project for `AppUtils`. A test should confirm that a provider returns a working proxy of the requested interface that still reports through the tracker.